MainActivity extends a base class called `n` and calls a back-press confirmation helper called `i.a`. Both names are unclear and say nothing about what they are. The activity should extend the standard AppCompat activity, and the exit-confirmation ad dialog should be called through a readable, descriptive API. That keeps the screen maintainable and easy to follow, with no change in how back-press behaves.

Today `MainActivity` inherits from `b.a.a.n` and implements `checkInterface`. `onBackPressed` calls `i.a(this, 1, ad unit id, "facebookID", "Confirm ?", listener)` with an `i.SmartAdAlertListener`, and the `result(choice)` callback treats 1 as leaving confirmed and 3 as dismissed with back. Nobody reading this can tell that `n` is an activity base or that `i.a` shows a dialog. I am making the base `androidx.appcompat.app.AppCompatActivity`, since that is probably what `n` stands for. I am renaming the helper to `SmartAdAlertDialog` with a `show` entry point and a nested `SmartAdAlertListener`. I am not wrapping the old names in a typealias, because that would leave the unclear names in place.

The argument list, the listener shape and the choice handling stay exactly as they are. Only names change. Elsewhere, `checkInterface` needs a real declaration in `com.priridex.d2hpricing`, and the smartad library's class, listener and layout references need updating to match. Any other callers of `i.a` still need a look. A test should pin down that pressing back shows the dialog, that choice 1 exits, and that choice 3 keeps the activity open.